The message-holder binding classes in de.brivoza.app.databinding still reference the old android.databinding and android.support packages. Now that the project is moving to AndroidX, these classes no longer line up with the rest of the build. They should use the AndroidX data binding and annotation packages, with the generated callback listeners taken from the app's own package, so the project compiles consistently against AndroidX.

Today HolderMessageSentTextBinding extends android.databinding.ViewDataBinding. It imports DataBindingComponent and DataBindingUtil from android.databinding and pulls OnLongClickListener from android.databinding.generated.callback. In executeBindings it calls android.databinding.adapters.ViewBindingAdapter.setBackground when dirtyFlags overlap 0x19L, and TextViewBindingAdapter.setText when they overlap 0x11L. With AndroidX those types live under androidx.databinding. The callback classes are probably expected under the app's own package, de.brivoza.app.generated.callback, which is why the sibling bindings switch to that path.

I mean to change only the package names, both in the imports and in the fully qualified adapter calls inside the method bodies. Dirty-flag masks, visibility handling and listener attachment stay exactly as they are. The same rename has to happen in the other holder bindings: SentOffer, ReceivedGift, SentGift and ReceivedVideo. Support annotations become androidx.annotation, and I still need to check the inline qualified names such as `new ...OnLongClickListener(this, 1)`. A clean compile is the main check. A rebind test that confirms the background, the text and the retry visibility still apply would catch any wrong package reference.